Several settings-related problems need fixing. If a settings download is disposed before it finishes, the "downloading" flag stays set and later syncs are held back. Ad banner units are preloaded before the freshly downloaded settings replace the in-memory cache, so they are probably built from the old settings. Reading the bundled default config from assets never closes its streams. The two-step rater reads the wrong settings entry and should use the versioned one. Settings sync and rater configuration should be reliable after every download.

Right now the method that returns the download Completable sets `settingsDownloading` before subscription. According to its doc comment, the flag is cleared only by the error handler or once the settings are stored. Disposal is not covered: if the subscriber disposes mid-request, neither path runs and the flag stays true. That blocks later syncs. Adding a `doFinally` that resets the flag handles success, error and dispose in one place. I'll keep the existing resets too, since they are harmless, and update the doc comment so it says the flag clears when the Completable terminates or is disposed.

In the store callable, `GetADUnits()` runs right after `editor.apply()` and before `cachedSettings` is rebuilt from the new JSON. If it reads through the cache, which seems likely, it preloads ad units from stale settings. Moving the call after the `mapper.convertValue` line fixes that ordering. There is a trade-off: if parsing throws, ad units are no longer preloaded for that download. That seems better than preloading from outdated data, because the Single fails anyway.

The asset read in the default-config loader opens an `InputStream`, a reader and a `BufferedReader` and never closes them. Try-with-resources closes all three, whatever the existing catch does. In `getTwoStepRater` I switch the lookup to `KEY_TWO_STEP_RATER_V1`. I still need to confirm that constant is defined with the key the server actually sends.

Tests should check three things. The flag must be false after disposing a pending download. `GetADUnits` must see the new cache. The rater must return data stored under the versioned key and null when that key is missing.